Several device screens use generic, near-identical names for their helper listeners and actions, such as TimeSelectListener and MoreMenuAction, along with some inconsistent binding and companion accessors. The result is confusing and collides across screens. The KB6 screen's helpers should be clearly tied to that device and should match the renamed binding and listener APIs. Behaviour must not change.

In DeviceKb6Activity, the code that fills in the device picture calls setDeviceImage on the KB6 binding with myDevice's big picture. The timer popup builds a SingleSelectionPopUpView over "5", "10", "15", "20" with a TimeSelectListener. That listener name is generic, and other screens have equally generic helpers: HN6 has MoreMenuAction and JMT has DeleteDeviceAction. The listener class is being renamed to Kb6TimeSelectListener, so this call site has to follow. The binding variable for the image is probably becoming imageUrl, which means setDeviceImage turns into setImageUrl. The layout variable needs a look to confirm that.

I'm only renaming here. I'm not folding the listener into an anonymous OnSelectListener the way DeviceM2ProMaxActivity does, because that would change more than this cleanup needs. The index mapping stays as it is: 5, 10 and 15 map to their positions, and anything else maps to 3, the last entry. Any other references to the old names across the project still need a look so the build stays green. A test should check that picking a time still reaches the KB6 activity through the renamed listener, and that the device image still binds.